When a required view is missing, the generated view injectors give error messages that name the wrong field. In MainActivity the message says 'person_info_iv', but the field is personInfoIv. In LoginActivity it says 'psdEt', but the field is passwordEt. The messages should name the real target fields so that failures are easy to trace.

In the MainActivity injector, inject looks up R.id.act_main_person_info_iv with findRequiredView, casts it with castView, and assigns it to target.personInfoIv. The description strings passed to both calls still say 'person_info_iv', which is the resource-id style name rather than the field. These strings only appear in the exception text when the view is missing or has the wrong type. The click listener wiring is not affected. LoginActivity has the same mismatch: its password view's messages say 'psdEt' while the field is passwordEt.

The simplest fix is to change the description strings to match the fields that are actually assigned. I could rename the fields to match the strings instead, but that would touch every use of them for no gain. Other injectors probably have the same drift and still need a check. A test could inject a layout that lacks the view and assert that the exception message names personInfoIv.